Across the app, calls to Util.toastDialog pass a bare 0 as the duration argument. The reader has to know that 0 means the short toast duration, and nothing in the call ties the value to Android's toast constants. In VerificationCodeActivity, and in the other screens that show these error and success messages, the duration should be stated explicitly as the standard short toast length. Behaviour should stay the same: the same messages and icons, each shown for the same short time.

In VerificationCodeActivity, Util.toastDialog is called with a literal 0 as its last argument. That happens in the get-checkcode click branch (empty phone number, malformed number, no network) and in the two response listeners that show the server's "message" when the code request or the register step fails. Android's Toast.LENGTH_SHORT is 0, so passing the constant instead of the literal should not change the displayed duration, assuming toastDialog hands the value through to a Toast. That assumption still needs a check in Util before I rely on it. If toastDialog treats the int some other way, then 0 and LENGTH_SHORT still compare equal and nothing changes.

Another option is a named constant inside Util, or a toastDialog overload without the duration. I prefer the framework constant. It is the value every Android reader already recognises, and using it keeps toastDialog's signature unchanged, so the same mechanical replacement fits every caller. In this activity that means importing android.widget.Toast and swapping each literal. The same has to happen wherever else toastDialog is called with 0: MainActivity, UpdateManager, SetActivity, LogInActivity, JurisdictionActivity, GesturePassWordBackActivity, and probably further files. I should search the whole project so the convention ends up consistent.

None of the surrounding logic changes. The setEnabled(true) calls on tv_CheckCode_timer and iv_register_btn, the timer scheduling, and the NetThread start all stay as they are. There is no real runtime behaviour to pin down. The most a test could do is assert that toastDialog ends up showing a toast with LENGTH_SHORT for these error paths, for example the empty phone number branch. Compiling and checking that the messages still appear for their usual short time should be enough.